The composition context that every screen function takes is typed by an opaque name, `je1`. In other UI files the layout modifier type has a similar opaque name, `dl2`. Anyone reading the home screens, or the shared widgets they call, cannot tell from a signature what the parameter is. Every cast inside a callback adds to the noise. These types should be called by their real roles, Composer and Modifier, everywhere they appear. That makes the screen code readable and safer to change. Nothing the screens draw or do should change.

Every composable helper in this class takes its composition context as a `je1`. That covers `editor`, `button`, `times`, `hoursEditor`, `menu`, `result`, `searchBar` and the public `show`. The parameter is plainly the composer: the methods call `c.consume(AndroidLocals.localContext)` and `c.startReplaceableGroup(...)` on it, and they pass it down to `Texts.text`, `Buttons.button` and `InputFields.textField`. The anonymous `Function3`, `Function2` and `SurfaceStyle` callbacks receive it as a bare `Object`. They cast it to `je1` before passing it on. None of this is wrong at run time. The problem is that the name says nothing, so each signature needs a second look to work out what is being threaded through.

The fix I want is to name the type for what it is, `Composer`, and to do the same for the modifier type, `Modifier`. I could instead add a thin wrapper class or explain the name in comments on each method. A wrapper would add an indirection to every composable call for no behavioural gain. It would also have to be unwrapped wherever the real object is needed, for example in `consume` and the group calls. Comments would drift the first time someone adds a helper. A plain type rename keeps the call graph exactly as it is and changes only what the reader sees.

Because this is a type rename, it cannot be done one file at a time. Every signature that mentions the old name has to move together, or the build breaks. That includes the shared widgets in `AppWidgets`, `MerchantCardParts` and `InputFields`. Their `dl2 modifier` parameters become `Modifier` in the same pass, since those methods sit in the same call chains as the screens here. The casts matter most in this class. Inside the callbacks the composer arrives as `Object`, so each `(je1) composer` has to become `(Composer) composer`. If one is missed, the old name no longer resolves and the compiler will flag it. I also need to check any callers of the public `show` elsewhere, and other screen classes that pass a composer into these widgets.

I'll leave the other unclear names alone in this pass. That includes `dc0`, `ip4`, `ph1`, `vz`, `c52`, `sk3`, `al2` and the `a84.b` text call. Each deserves its own careful rename once its role is pinned down. Folding them in now would make this change much harder to review for "no behaviour change". The group keys such as -7301, -7302 and -7303, and the mask and changed arguments, stay exactly as they are. Composition depends on those keys, and renaming a type must not disturb them.

On edge cases, overload resolution is the one to watch. `statusChip` has two overloads that differ by arity, and the rename keeps both distinct. Any overloads that differed only by `je1` versus `Object` would need a look. I'll make sure the reference to `AndroidLocals.localContext` and the `Context` casts are untouched. The same goes for the conditional `startReplaceableGroup` in `result`, since only the declared type of `c` changes.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, the screens should produce the same tree as before. If there is a test harness with a recording composer, rendering `show` for each `NavTab` and comparing the node tree pins that down. The tree includes the `UiNode` kinds, texts and callbacks. Existing tests should pass with only their type references updated.